In the help screen, the field holding the index of the last page is named `countPage`, which reads as a page count. Its doc comment warns that it is an index, not a count. Give it a name that says what it is, so nobody "fixes" it to five and breaks navigation.

The field `countPage` holds 4. Its comment says it is the index of the last page, since tabs holds five pages at positions 0 to 4. Two places use it. The next button's click handler moves forward while `positionCurr < countPage`, and otherwise restarts the app. `onPageSelected` treats positions strictly between 0 and `countPage` as middle pages. Both comparisons only work because the value is an index, yet the name suggests a count. A reader could easily set it to 5 or to tabs.length(). The last page would then act as a middle page, and the restart branch would never run.

Renaming the field to `lastPage` fixes the mismatch without changing any value or comparison, so behaviour stays identical. I keep the value and the comment as they are. Deriving it from tabs at runtime would be a larger change. The field is `internal`, so other code in the module could refer to it. That still needs a search before renaming. A test should pin down that next advances on pages 0 to 3 and restarts on page 4.